Several identifiers in the SNMP helper and the code around it are misspelled: `getPowerReboorDuration`, the local `mode_number`, the `COMMNUNITY` column constant, `EXTRA_PUD_SHOULD_CHECKED`, and an `outle` variable. The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour stays exactly as it is.

In SnmpHelper, `getModelNumber` stores the reply in a local called `mode_number`, which starts null and is set from `var.toString()` only when a response arrives. The public method that reads the reboot duration is named `getPowerReboorDuration`. Both are plain typos. Renaming the local variable is purely internal. The method rename, though, changes a public static signature, so every caller has to move at the same time. SaveService calls it in two `&&` chains of outlet queries, and any other callers still need a look.

I am fixing the neighbouring typos in the same pass. `COLUMN_NAME_COMMNUNITY` becomes `COLUMN_NAME_COMMUNITY`, but its string value stays "community", so the schema and any existing databases are unaffected. In the same way, `EXTRA_PUD_SHOULD_CHECKED` is renamed while its value "extra_pdu_should_check" stays the same, so intents built elsewhere still match. I am renaming rather than adding aliases, because deprecated duplicates would only keep the wrong spellings alive. A successful compile plus the existing fetch and save paths should confirm that nothing else changes.